The rejected-order list adapter refers to its strings and colours by raw integer IDs. These numbers mean nothing to a reader, and they break quietly whenever the resource table is regenerated. It should refer to the named resources in the app's R class instead, so the code stays readable and correct across builds.

In RejectedOrderAdapter, the view holder chooses a label for each rejected order. It uses the third-party id if that is non-empty, otherwise the order id, and formats the label through ResourceUtils.getString with the literal 2131952845. It also colours valueText with the literal 2131099916 before setting the rejection reason. Those integers are generated resource IDs. They bind the code to one particular build of the resource table and hide what they point to. I'll replace them with R.string.order_id_format and R.color.text_orange and import com.sytavio.driver.R. The same colour ID maps to text_orange in the driver profile screen being converted, so the mapping is consistent.

The logic stays exactly the same. The preference for thirdPartyId and the case where both ids are empty, which leaves the label untouched, are unchanged. A test should check that each branch produces the formatted label and that the reason text gets the orange colour. The resource names must exist in the app's values files, so I still need to confirm that.